The checkout tests wait for the Alipay and WeChat payment answers in a way that proves nothing. They wait a fixed time for the order screen to finish, a condition that is never meant to hold, and then go on. If the answer arrives late, the checks that follow read stale state and pass or fail by chance. The tests should wait until the payment answer has really arrived and been handled, and they should fail at the wait itself when it never comes.

Right now the Alipay case clicks tvPay and calls idleUntil(3_000) { order.isFinishing }. The WeChat cancel case calls idleUntil(1_000) { order.isFinishing }. Both ignore the return value. We then assert that order is not finishing, so these waits can only run out their time. They are padding, not a sync point. The shared idleUntil helper now throws when its condition never holds, so these calls would fail every run. They have to become waits on something that really happens. For Alipay, I use the alipayAnswered helper. It waits until the "msp" log carries a resultStatus line, then until the network calls go quiet. That way the order status check runs after the app has handled the answer.

For WeChat, WXPayEntryActivity runs synchronously in the test, and its toast is already checked. What still needs waiting for is any network call that follows, so idleUntilAnswered fits. After these waits the checks on pay.isShowing, order.isFinishing and status 1 should hold reliably. I need to add the alipayAnswered import.